The message classes here still read their unknown fields by calling `unknownFields()` as a method, but the protobuf runtime they build on probably now exposes unknown fields as a property. As a result, StorageStats and the other message classes no longer fit the library they extend. Every place that touches unknown fields needs to use the property form: the builder, copy, equals, hashCode, and the adapter's size and encode paths. Behaviour must not change. Unknown bytes should still survive a decode and re-encode, and they should still count toward equality, hashing and encoded size.

Today StorageStats reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them after the four FLOAT fields. The Message base class most likely offers `unknownFields` as a property now rather than a function. Every call site therefore has to drop the parentheses. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably in other message classes as well, so I am making one mechanical change across all of them.

I am not adding a local shim function named `unknownFields()`. That would leave each class out of step with the library and would hide the mismatch instead of fixing it. Calling the property directly keeps the generated shape consistent with the base class. The `copy` default needs care, because its parameter is also named `unknownFields`. I keep the `this.` qualifier in StorageStats so the default clearly refers to the instance property and not the parameter being declared. DecisionReason's default has no `this.` qualifier, and I still need to check that it resolves to the property and not to its own parameter.

Nothing else should move. The hash caching, the 37 multiplier, the null-as-0 handling and the field order all stay as they are. Unknown bytes are still written last. Tests should pin down several things. First, a decode and re-encode round trip must preserve unknown tags. Second, `encodedSize` must equal the length `encode` actually writes: four set floats add 20 bytes on top of the unknown bytes. Third, two instances that differ only in unknown bytes must be unequal. Finally, `copy()` and `newBuilder().build()` with default arguments must carry the unknown bytes over.